The shared insertion adapter that writes several entity kinds still refers to the older model types for shared child requests, a parent's profile details, classroom membership links with their quiz ranking, and link metadata. The rest of the app now uses the consolidated types, including the web-service user details and the API link-metadata model, so the adapter no longer fits them. It should bind the same columns from the current types. Link metadata in particular must be written as JSON that the readers, which now decode the API link-metadata model, can parse back.

This adapter is one large switch over entity kinds. Each case casts the entity and binds its fields onto the statement. Several cases still name types the codebase is moving away from. Case 6 casts to SharedChildRequestRecord. The parent case reads a ProfileDetails through public fields such as username, firstName, lastName, gender and xavatar. Case 14 casts to ClassroomMemberLink and reads a QuizRankingValue. The link-metadata case encodes a LinkMetaPayload with that type's companion serializer. The surrounding code now works with SharedChildRequest, ClassroomMemberCrossRef, QuizRanking, the webservices BasicUserDetails and ApiLinkMetaData, so these casts and field reads no longer line up with what callers hand in.

The fix is to retarget each case to the current type and leave the binding logic alone. For the profile, BasicUserDetails exposes its values through getters, so I read getUsername, getFirstName, getLastName, getGender and getXavatar instead of the old fields. That also needs an import of com.garvivel.messenger.setup.webservices.BasicUserDetails. I could keep the old classes and convert at the call sites, but that would leave two parallel models for the same rows. The reading side has already switched. The DeleteEventsAction read path now decodes meta with ApiLinkMetaData.Companion.serializer(), so writing with the old payload serializer would risk rows that the reader logs as errors and returns as null meta.

For link metadata I cast linkMeta.meta to ApiLinkMetaData before encoding. The field's declared type is probably still something broader, and that needs a look. If it can hold something other than ApiLinkMetaData, the cast would throw at insert time rather than write bad JSON. The encoding still goes through SerializationConfig.json, so writer and reader share one configuration. A null meta still stores NULL.

Edge cases stay as they are and should stay visibly so. When the parent's profile is null, all five profile columns are bound NULL. When a profile exists, its username is required. firstName, lastName, gender text and xavatar each bind NULL when absent. The quiz ranking still binds its value text, or nothing when the ranking is null. The remaining fields of the membership link, from classroomUUID to the added-by blob, are bound the same way as before. Other files move with this one: the child DAO gains queries over the same tables, and the children repository now maps API child records into ChildWithParents before replacing them. The old type names are probably still used elsewhere, and I need to sweep for them.

A test should insert a link-metadata row with a populated ApiLinkMetaData and read it back through the decoding path. It should check that the meta round-trips and that a null meta comes back null. It should also insert a parent with a full profile and one without. For the full profile it checks columns five through nine. For the missing profile it checks that those columns are NULL. Finally it should insert a classroom member link with and without a quiz ranking and check the stored ranking text.